The lessons test reaches the paid state by writing the paid flag straight into preferences. That skips the path a real user takes, so a break in restoring a purchase would go unnoticed while this test still passes. The test should reach the paid state the way a user does: a subscription recorded on the server, restored from the app, before the lesson checks continue.

Today, after checking that the locked lesson leads to the buy-me-coffee page and that the LOCKED text is gone, the test calls pref.saveData(KeyPr.isPaid, true) and goes on to open lesson H and check "Views: 1". Setting the flag by hand means nothing between the server and the preference is covered. Other tests probably already use a ServerRule with addSubscription and a drawer helper, and this should be checked. If so, the cleanest route is to add that rule here and drive the real flow, rather than adding a new test-only hook that sets the flag through another path.

I add a ServerRule field and record a subscription for deviceId(app), starting LocalDate.now(), with 30 and the label "This month". Then I open "Restore purchase" from the drawer. The restore is probably asynchronous, so an immediate read of the flag could race. I wait with compose.waitFor until pref.getData(KeyPr.isPaid, false) is true, then go back with compose.back(s) to the lesson list so the later clicks land on the right screen. The imports for deviceId and java.time.LocalDate come along. What the test should pin down is that restoring really sets the paid preference, and that the existing assertions (the "Views: 1" text and lessons[2].views equal to 1) still hold after the real flow.